There is no way today to ask for all the catalogs that belong to a given store through the StoreCatalog home. Callers need to list a store's STORECAT rows by store ID, for example when setting up a store along with its shipping arrangements. Without this they have to resort to ad-hoc queries.

The persister for StoreCatalogBean binds the catalog and store-entry IDs for its other statements, and lookups by primary key go through the home's bean activation. Nothing selects rows by STOREENT_ID alone. The home dispatches finders through the EJSFinderStoreCatalogBean interface on the persister, and that interface is empty. So I'm adding a finder that follows the same pattern. A prepared SELECT on STORECAT filtered by STOREENT_ID returns CATALOG_ID and STOREENT_ID, wrapped in an EJSJDBCFinder that also receives the statement, probably so it can be closed once the result set is consumed.

I'm not writing a hand-rolled loop in the home. I'd rather keep the query in the persister and let the home's getEnumeration turn the EJSFinder into an Enumeration, the way generated finders usually work. Calling preFind first matters, probably so pending updates are flushed before the query runs. Any failure gets wrapped in EJSPersistenceException. A null storeId would fail on intValue() and end up wrapped too.

The interface and the home method need to change alongside this. A test should check that a store with several catalogs yields every key, and that a store with none yields an empty enumeration.